The voice call contract's View declares nullability that does not match the code that implements and calls it. Context is exposed as a nullable property, the call time as non-null, and the RTC status as nullable. These mismatches keep implementers and callers from lining up cleanly. The wanted outcome is signatures that state the real nullability.

Right now VoiceContract.View exposes `val context: Context?`, with a doc comment telling callers to check it before use. It also takes `showTime(time: String)` and `refreshUIWithStatus(curStatus: RtcStatus?)`. These don't match how the view is actually implemented and called. SingleVoiceRtcPresenter falls back to the view's context when MainActivity isn't found, and it needs a non-null Context there. So I'm turning the context into a non-null `getContext(): Context` function, which probably fits implementers that already have an Android-style getContext(). The presenter's fallback then becomes `mView.getContext()`. The time string may arrive null, so `showTime` takes `String?`. Status is always supplied, so `refreshUIWithStatus` takes a non-null `RtcStatus`.

The same nullability alignment is going on elsewhere: IPlayer paths, lifecycle attachBaseContext, and listener callbacks. This interface is one piece of that. Every implementer of View still needs a look so its overrides match: a getContext() function instead of the property, nullable time handling, and non-null status. Any caller that passes a possibly-null status into refreshUIWithStatus needs checking too. Tests should pin down that implementers compile against the new signatures and that showTime tolerates null.